The delete-account fragment is cluttered with casts that do nothing. Each view lookup is cast even though findViewById can infer its type. Every anonymous listener and callback is wrapped in a cast to the type it already is. References to the enclosing fragment are cast to DeleteAccountFragment inside the class itself. This noise makes the click and result handling hard to read and review. Sibling fragments are getting the same cleanup. I want the file tidied so it reads like ordinary Java, with no change at all to what the screen does.

Right now onCreateView looks up the top bar, password input, title text, delete button and error text, and casts each result explicitly to CustomTopBar, CustomInputText, TextView or CustomLoadButton. It wires a left-button Runnable on the top bar and a click listener on the delete button. The click listener calls UserAuthNetwork.removeAccount with a SimpleCallback, and the callback may post Runnables to the activity's UI thread. Every one of those anonymous objects is wrapped in a cast to its own type. Calls such as closeFragment, isContextValid, isAdded, getActivity and setStatusBarColor go through casts like ((DeleteAccountFragment)DeleteAccountFragment.this) or ((DeleteAccountFragment)this).

None of these casts changes meaning. findViewById is generic, so the assignment target's declared type drives inference, provided the fields are declared with those view types. That is probably the case given how they are used, but I still need to check. An anonymous `new Runnable()` is already a Runnable. Casting the fragment to its own class inside that class is a no-op. The real need is readability: the nesting of Runnable inside callback inside listener is hard to follow, and the extra parentheses make it worse.

I'm considering two approaches. I could convert the anonymous classes to lambdas, which would shrink things further. I'm choosing not to. That is a structural change, and it would also shift how `this` resolves inside the bodies. The Toast call uses DeleteAccountFragment.this.getActivity(), and the other bodies call getResources and the getters unqualified. I want a purely mechanical pass where every statement keeps its exact semantics. So I drop only the redundant casts and keep the qualified DeleteAccountFragment.this references, since they make the target explicit inside the nested classes. The closing parentheses have to shrink to match; the deepest ones are where a mistake could slip in and leave the file uncompiled.

On edge cases, the one spot where removing a cast could matter is when inference changes overload resolution. That doesn't happen here. setLeftButtonClickListener, runOnUiThread, setOnClickListener and removeAccount each receive an object whose static type already matches. `FrameLayout button = deleteButton` still depends on CustomLoadButton being a FrameLayout. That assignment is untouched and still compiles as before.

Behavior must stay identical. The spinner stops before the isAdded check. Only a NO_ERROR result calls notifyLogout, posts the account-deleted toast and calls finishActivity; any other code posts its own error resource to errorText. When the context is invalid, the context_error message is shown only if the fragment is added. The password field is reset with setValidInput(true) before each attempt.

The same cleanup is going into sibling fragments: EmailFragment, SignUpFragment2, CreatePasswordFragment, ChangePasswordFragment and ChangeEmailFragment. They drop float casts on getDimensionPixelSize, Object casts in Intrinsics.areEqual, and a (String) cast on a null argument, so this file should match them. For verification, compiling is the main check. A UI test of the delete flow should pin down three things: a successful result shows the toast and finishes the activity, an error code displays that code's message with the field left intact, and an invalid context shows the context error only while attached.